Several places in the fragment code use short or misspelled local and parameter names that make the code hard to read. Examples are a categories array called `cs`, a schedule called `gd`, and a parameter spelled `shedule`. Rename them to clear, correctly spelled names so the playback and packet-category code is easier to follow and maintain, without changing behaviour.

In PacketFragment, the method that builds a packet's category list counts the matching categories and allocates `cs`. It fills each entry with a copy of the category plus the channels that also appear in `packet.channels`, then returns `cs`. The name says nothing about its contents. The same pattern shows up elsewhere. `playChannelGuide` takes a `Schedule gd`, and `playGuide` in Base24hFragment spells its parameter `shedule`. That one is also captured in a postDelayed lambda that retries every 100 ms until the fragment is attached. This is a readability problem, not a bug.

I'm renaming the array to `packetCategories` and the schedule parameters to `schedule`. Every use inside each method changes with them, including the lambda capture and the `Log.i` call, whose message text ("view_guides:" plus the id) stays the same. Since these are locals and parameters, callers and overrides of `playGuide` are unaffected. I still want to check the other changed files for any subclass that shadows a field named `schedule`. Nothing functional changes: the null-check assumption on `packet.channels` and the skip of ids 0 and 16 stay as they are. Existing tests should keep passing. A test of the packet-category filtering would confirm the output is unchanged.